Playlists fetched from the music playlist endpoint need their list of entries serialized and deserialized, but nothing yet supplies a lazily built serializer for that entries list. Playlist decoding and encoding should handle entries like the other fields, so playlist detail screens work.

Today EnumSerializerFactory is a small kind-tagged helper. Only kind 14 is recognised: it returns SystemClock.elapsedRealtime() as the playback session's clock, and any other kind throws IllegalArgumentException. Playlist now has a PlaylistSerializer, and its entries field needs a list serializer over PlaylistEntrySerializer. The lazy serializer slot for that field probably expects a Function0 it can invoke on first use. Rather than write a new one-off class, I extend this existing kind-dispatched factory. It implements Function0<Object>, and invoke() returns an ArrayListSerializer over PlaylistEntrySerializer.INSTANCE for kind 19.

The edge case is misuse across kinds. invoke() on any kind other than 19 throws IllegalArgumentException with the same message format as the clock method, so a kind-14 instance cannot hand out a serializer by mistake. The class comment should document both kinds. Playlist's wiring to construct the factory with kind 19 still needs a look. A test should pin down that kind 19 invoke() yields a list serializer for entries, and that other kinds throw.